In the work list, tapping collect or like on a row leaves the checkbox in its new state while the request runs. If the network call fails, nothing happens: the box stays in the state the user tapped it to, although the server recorded nothing, and the user gets no message. The row then shows a collect or like that does not exist. On a network failure the user should see a short "网络连接失败" toast, and the box should go back to its earlier state with the count unchanged. The same fix applies to the matching topic list.

Each row in the adapter has two checkable counters. mLike1 is collect (shoucang) and mLike2 is like (zan). Their text is set from the item's count strings. Tapping one sends a POST with HttpUtils. Collect and uncollect each have their own call, and so do like and unlike. A status of "1" confirms the change and adjusts the count. Any other status shows the server's info text and puts the box back. Every onFailure is empty, so on a network error the box keeps the state the tap gave it and disagrees with the server. That is the bug.

The obvious fix is to call setChecked in each onFailure: false for a failed collect or like, true for a failed uncollect or unlike. The callback is asynchronous, though, and rows are recycled. By the time it fires, the holder's views may be showing a different Zuopin, and changing them blindly would flip the box on an unrelated row. So at bind time I tag mLike1 and mLike2 with the row's item. In each onFailure I compare getTag() with the captured item by identity and reset the box only if they match. The toast is shown either way, because the user should learn the action failed even after scrolling away. The count needs no rollback, because the item's count is changed only on a success status.

The success and error-status branches still need a look. They probably touch the holder without this guard and have the same recycling problem. The topic list adapter has the same four handlers and gets the same tags, toasts and guards. The comment that describes the failure behaviour also has to be updated.

A test should fail each of the four requests and check three things: the toast appears, the box returns to its earlier state, and the count text does not change. A second test should rebind the row to another item before the failure arrives and check that the new item's boxes are left alone.